The employee list's filter menu has only one check today: that a single choice narrows the list. Nothing checks that a second filter applied afterwards keeps the first. If reopening the menu quietly dropped the earlier choice, a user who filtered by job position and then by department would see the wrong people, and no test would catch it. I want a test showing that filtering by job position (Clerk) and then by department (Administration) leaves only the employees who match both, with the first choice still in force.

The existing filter test drives the whole round trip inline. It opens the filter screen from the list, picks a value, and hands the filter screen's result back to the list through shadowOf(list).receiveResult, using the intent from nextStartedActivityForResult. Then it waits until employeeNames(list) equals listOf("Meena Joshi"). Writing a second test that does that twice would copy a lot of setup, so I'm pulling the round trip into a private helper. It takes the EmployeesList, a category string resource and an option label. It clicks R.id.menu_filter, follows to HrmsFilterMenu, and clicks the row in rvFilterAttributeOption whose texts include the category label. It then picks the option from rvFilterAttributeList, presses btnFilterApply, asserts RESULT_OK and feeds the result back to the list.

The options pane is a ListView, not a RecyclerView, so the tallRows approach won't find its rows. The options may also load asynchronously. So I wait inside waitFor, calling shadowOf(options).populateItems() each time, until some child shows the wanted label, and only then click that child. Asserting RESULT_OK inside the helper means a failed apply shows up at that step, not later as a confusing list mismatch.

The new test filters by R.string.lbl_job_position "Clerk" and waits for exactly Meena Joshi and Nita Trivedi, in that order. It then filters by R.string.lbl_department "Administration" and waits for just Meena Joshi. The expected lists probably depend on the seeded fixture data, so I need to check that Nita isn't in Administration and that no other clerks exist. What this pins down is that the second visit to the filter menu carries the earlier job choice forward, so the two filters combine instead of the second replacing the first. The existing single-filter test can stay as it is. I need the ListView import and no production changes.